BidListener still notifies its listeners through the old VersionListener interface and its refresh method. The rest of the code now registers Refreshable objects. Because of that mismatch, those listeners cannot be added and never hear about version changes. BidListener should accept Refreshable listeners and notify them, keeping its current notification behaviour.

BidListener keeps a version number and an untyped list of listeners. setVersion stores the value and then walks the list with a raw Iterator, casting each element to VersionListener and calling refresh(). addListener accepts only a VersionListener. Callers such as CardStrip now call addListener with themselves as Refreshable, and other call sites call setVersion, so this class has to speak the Refreshable contract. I'll change the cast and the addListener parameter to Refreshable and call update() in the loop. I'll also fix the header comment so it names Refreshable and update.

I'm deliberately leaving the semantics alone. The version still starts at 1, every setVersion notifies in registration order even when the value is unchanged, and a listener registered twice still gets two calls. I won't add deduplication or change checks. Any remaining VersionListener implementers probably need moving to Refreshable, which is worth a look. A test should pin down the call count, the ordering, and the duplicate-registration behaviour.